During a virus scan, the cursor progress listener should show the file path being scanned in the scan screen's path text. It reads `scanFragment.binding` but types it as the unrelated `SvgaItemBinding`. The listener should use the virus scan fragment's own binding so the path display works with the real layout.

The listener's animation update reads the `_data` column from `pathCursor` and takes `scanFragment.binding` from `VirusScanFragment1`. If the binding is present, it puts the string into `pathText`. The local is typed as `SvgaItemBinding`, an SVGA item binding that has nothing to do with the scan screen. The fragment's binding is probably being switched to, or already is, `FragmentVirusScanBinding`, so this assignment no longer lines up. I'll change the import and the declared type to `FragmentVirusScanBinding`. I'll keep the variable name `svgaItemBinding` to keep the edit small, even though it is now misleading.

Everything else stays as it is. A null binding still skips the text update while the cursor still advances, and cursor errors are still only caught and logged. I still need to check that `VirusScanFragment1.binding` is declared with the new type and that the scan layout has a view with id `pathText`. I also need to find any other classes that read `binding` expecting the old type. A test should confirm that a scanned path shows up in the scan fragment's path text and that a null binding causes no crash.